The metadata validator accepts bad albums, rejects good ones and crashes on odd input. A track number such as "3." or an empty file throws an exception instead of producing a message. A file that cannot be read is passed over in silence. Share totals such as 33.3 + 33.3 + 33.4 are refused, while 100.9% passes and a negative sub-publisher share is never checked. Duplicate writer IPIs are never caught. Backslashes in file names are allowed. Every one of these cases should give a clear, correct reason, so that uploaders can fix their files.

Several faults in this validator share one cause: a check compares too loosely or too strictly, or an exception is swallowed and the row's validity flag is left alone. The file-name rule is meant to forbid a backslash, but inside the Java string "\\/" reaches the regex as an escaped slash, so a backslash is never matched. It needs a doubled escape so that the character class holds both. When a track number is split on the decimal point, a value like "3." gives a single element and nums[1] throws. I will treat a missing fraction as the same invalid-format error, which is the message the test for "1." expects.

Empty and unreadable files come next. In detectFormat, readLine returns null for an empty file and getRidofBOM calls isEmpty on it, so I guard for null there. I still need to check how MetadataHeaders.detectFormat handles a null line. Its catch blocks are empty, and the FileInputStream is never closed. Rather than carry on with whatever metadataFormat was left behind, I will append a "cannot be read" message, throw MetdataFormatNotFoundException, which the method already declares, and close the stream in a finally block. The main read loop gets the same message in its catch blocks, and its empty-content branch gets an explicit "File is empty." error so the result is not silently false.

Share arithmetic needs the most care. Composer, arranger and publisher totals are summed as float and compared with == 100, so thirds fail. The legacy owner-mechanical check demands an exact 0d, while owner performance beside it already allows 0.06. I will use the same 0.06 tolerance everywhere, and the final return must use that tolerance too, or the message and the result will disagree. Composer and arranger upper bounds use intValue(), which truncates 100.5 to 100. I compare the Double directly instead. checkSubPublisherShare_HMP2 breaks after the first entry of a HashMap with no fixed order, so I drop the breaks, check every column, and reject values below 0 as well as above 100. The owner-mechanical-share numeric checks on the raw writer and publisher call trim on a value that may be null, so they need a null guard first.

The writer-IPI duplicate check never runs. String.split("|") is a regex that splits into single characters, so the length test skips almost every code. It has to split on "\\|". Its publisher-name condition is also inverted compared with the name check: a duplicate should need the same original publisher, not a different one. Where a publisher or writer column throws while parsing, the message is logged but the flag stays true. Setting isPublisherValid or isWriterValid to false there makes the row fail. The artist loop relies on isArtistValid, which is never reset, so once one artist fails, every later artist is printed too. Testing whether this artist's own errorMessage ends with "] " reports only artists that have problems.

Territory names are joined into the String.format pattern. A territory containing a percent sign would break the format call, so I pass the territory as an argument instead. The duplicate-default-language message always points at getExcelLetter(15). It should shift by albumLanCount so that it names the real column.

Tests should pin down the reason text for a "1." track number, for an empty file, and for a second writer that shares the first writer's IPI and capacity in the World territory. They should also check that a legacy share-model album, where publishers split a third and two thirds to reach 99.99, is accepted.